A finished voice recording's bean today has only private String fields (path, duration, durationSec, waveList, waveData, audioPath, filePath) that nothing ever sets, so its getters return null. Recording code needs to hand over a completed clip with its file path, its length in whole seconds and the sampled wave amplitudes, and existing callers using any of these getter names should keep working and get real values.

Right now RecordAudioData is an empty shell. It has seven separate String fields, all private, with no constructor or setters, so every getter returns null. Several of them mean the same thing: path, audioPath and filePath are all the file location, duration and durationSec are both the length, and waveList and waveData are both the amplitude samples. I'm collapsing those into three final fields (path, durationSec as an int, waveList as a List<Integer>) set by a single constructor. I'm keeping every existing getter name as an alias onto these fields rather than removing them, because callers probably use different names. The return types of getDuration, getDurationSec, getWaveList and getWaveData change from String to int or List<Integer>, so I still need to check callers for places that parse or concatenate strings.

The constructor copies the wave list so that later recording into the caller's buffer doesn't change a finished clip, and it turns null into an empty list. A test should check that changing the source list afterwards doesn't affect getWaveList, that null gives an empty list, and that each alias returns its field.